The color constants in DeckUiColors have single-letter names (a, c, d, h, i … s). Each one has a doc comment describing its role, but call sites read like DeckUiColors.l or DeckUiColors.m. Nobody can tell which color a chip, dialog or card uses without jumping to the definition, and mistakes such as swapping primary text for body text are easy to make and hard to spot in review. I want each constant to carry a name that says what it is for, so call sites are readable. The values must stay exactly the same.

DeckUiColors is a plain holder of public static final long fields. Each field aliases a value from AppColors, and each has a short doc comment: text on a selected chip, a switch's checked track, primary text, outlines, error text in fields, and so on. The names themselves are single letters. Several fields share a value: d and i both alias AppColors.accent, c and j both alias accentContainer, and k and l both alias textPrimary. Keeping the names meaningful keeps those roles distinct even when the values happen to coincide.

I'll rename each field after its comment, for example selectedChipText, switchTrack, highlight, noticeBackground, switchThumb, textPrimary, textBody, textMuted, textLabel, surfaceVariant, cardSurface, outline and errorText. I won't merge duplicates like accent and highlight into one field. They describe different roles and could drift apart later. The assigned AppColors values stay untouched, so rendering shouldn't change.

Every call site then has to follow. The chip builder in DeckUiHelper picks between a/m and i/p, the dialog uses q/l/m, TextSlotContent picks l/m/s, and SecretWordScreen and ScaffoldBody use o, k, n, m and l. Each reference has to map to the field with the same value and role. I'll rename the matching single-letter members of AppTypography, AppThemeLocals and the deck and editor-state classes in the same pass. Because these are compile-time references, any missed use will fail to build, which makes that the main check. A small test could still assert that each renamed constant equals its AppColors source, so a mis-mapped value gets caught.